Every notify call in NotifyRequest builds its request from a separate headers object plus a token. The API methods are moving to take the request URL and one header map, like the other request wrappers. NotifyRequest needs to follow so it compiles and behaves the same way.

Right now each NotifyRequest method passes host.getHeaders(), host.getToken(), and then either host.getBody() or host.getParams() into the matching api call. The API interface is probably being reshaped to take a URL and a single header map. That way the token no longer travels as its own argument and the endpoint can be supplied at run time. So every call site has to pass host.getUrl() and host.getHeaderMap() in the first two positions. The same swap is happening across the other request wrappers, such as CollectTask, SignPresenter and FriendApplyPresenter, so I follow that pattern rather than adding a per-class adapter.

The third argument stays as it is. delNotify, getListByNotifyType and updateIsRead keep sending the body, and getListForIndex and getUnReadCount keep sending params. Whether the token now lives inside getHeaderMap() still needs a look at the host. If it doesn't, authenticated notify calls would lose it. A test should check that each method sends the host's URL and header map, and still sends the same body or params as before.